PaymentSelectionListener and the sibling binding classes refer to the Kotlin runtime through opaque short names like gw.l_2, fw.l_2, gw.j_2 and uv.q_2. That makes them hard to read and hard to check. They should use the real Kotlin lambda, function, null-check and Unit types, and behave exactly as before.

Today PaymentSelectionListener extends gw.l_2 and implements fw.l_2, and its invoke returns uv.q_2.a. Before that return, invoke casts its argument to CardItem.Entry, null-checks it through gw.j_2.e with the name "it", and pushes a CardSelected event onto view.stateSubject. From how it is used, gw.l_2/fw.l_2 probably mean Kotlin's Lambda and Function1, gw.j_2.e probably means Intrinsics.checkNotNullParameter, and uv.q_2.a probably means Unit.INSTANCE. I want to state that directly with real imports. Leaving the short names in place and only adding comments would keep the file cryptic.

The event path has to stay exactly as it is. The cast, the "it" parameter name in the null check, and the stateSubject.e call do not change. The same substitution runs across the start-stop binders, where Binder, Pair and ConnectionKt.using replace f7.b_2, uv.k_2 and a1.w_2.R. The files need to be consistent so they all compile against the same runtime classes. A test should pin down two things: a tapped entry still emits CardSelected with that same item, and a null argument still fails the parameter check.